The explore page section should build against the reworked shared list helpers and search request. Today it calls the business-status conversion the old way and passes a grouping option to the Solr search. The Status and StoreDirect rows and the section's search query should behave as they do now.

Inside `ExplorePageSection`, the `getCollectionDisplayType()` branch for `DisplayType.Status` calls `toBusinessStatusItems(items ?: mutableListOf(), ListableType.BusinessStatusCircle)`. The `DisplayType.StoreDirect` branch does the same with `ListableType.PopularInStores` and `StatusAction.StoreDirect`. Each result goes into `addAll`. The conversion is probably now an extension on the item list, so I call it on `(items ?: mutableListOf())` as the receiver. The listable type and status action arguments stay as they are. The null fallback has to stay because `items` can be null, and the parentheses matter so the call binds to the fallback list and not to `mutableListOf()` alone.

The search request built here passes `limit`, `start`, `query`, `filters`, `requestType = SEARCH`, and also `group = false`. I drop `group`. Probably that parameter no longer exists or now defaults to false, but I still need to check the request type to be sure nothing starts grouping. A test should check that each display type still produces the same item count and listable types, including when `items` is null.